Multi-step distortion effects render wrong. With several represent steps, each step's float parameters drift out of alignment with the layout the shader expects, so later steps pick up neighbouring steps' values. Separately, the int array that is uploaded to the `reshapeArray` uniform does not follow the array length the compiled shader actually declares. Uploads should match the shader's real array size, and every step's parameters should land at a fixed per-step stride, so each distortion step reads exactly its own values.

Right now the packing loop over `config.representParams` puts three ints per step into `paramIntBuffer` and a run of floats (`coeff2`, `radiusCoeff`, `intensity`, plus whatever comes just before them) into `paramFloatBuffer`, one after the other with no gap. The shader side probably reads the float data at a fixed stride per step, and `FLOAT_PARAMS_PER_STEP` expresses that stride. If that stride is larger than the number of floats actually written, every step after the first is misaligned. Hard-coding padding puts is fragile. Instead I record the buffer position at the start of each step and, after the puts, set the position to start plus `FLOAT_PARAMS_PER_STEP`. Step boundaries then stay fixed even if fields are added later. This does assume the stride is never smaller than the floats written, and the float buffer's capacity has to cover steps times stride, which I still need to check.

For `reshapeArray`, after resolving `reshapeLocation` I size the Java array from the shader itself. I do that only when the location is not -1. I add a small helper that walks `GL_ACTIVE_UNIFORMS` with `glGetActiveUniform` and returns the reported size. It matches either the bare name or the `name[0]` form, because drivers differ in how they report array uniforms. If nothing matches it falls back to 1. Querying beats a hard-coded length, because the compiler can trim unused trailing elements, and elements uploaded beyond what it declares are ignored.

A test should check that step N's floats begin at N times `FLOAT_PARAMS_PER_STEP`. It should also check that `reshapeArray`'s length equals the uniform's active size, for both name forms.